The lesson explanation loader's network-error branch catches `p.j_2`, a type whose meaning is unclear. Readers cannot tell which failure it handles, and the comments repeat that name. HTTP failures from the API client should visibly be what maps to `ErrorKind.Network`. Other loaders should follow the same rule.

In `LessonExplanationLoader`, the background block calls the data sources. It has two catch branches. The first catches `j_2`, imported from `p`, and posts `LessonLoadError(ErrorKind.Network)` without a Crashlytics record. The second catches every other `Exception`: it records it with `FirebaseCrashlytics` and, per the comment, reports `Unknown`. The intent, network/HTTP errors reported as Network, is hidden behind an opaque type name. Anyone checking this policy has to work out what `j_2` means. I want the catch and its comment to name `retrofit2.HttpException` directly and the import to reflect it. I am swapping the type rather than widening the catch, so the rest of the flow stays as it is. Reordering or merging the branches would change which errors reach Crashlytics.

The same pattern repeats across many loaders: `SettingsResetterImpl`, `NotificationLoader`, `TeacherLoader`, `LessonPreparer`, `CourseLessonsLoader2`, `LessonCompleter`, `RecordRemoverImpl`, and the `JwtLoader` doc. Each should get the same rename and comment update. `PronounceMovieLoaderImpl` and `StudyTargetAchievementLogger` keep their extra Crashlytics recording. In `CourseLessonsLoader2`, the unclear `eventBus.h` calls also become `post`.

A test for this loader should check two paths. An `HttpException` thrown by a source should yield `LessonLoadError(Network)` with nothing recorded. Any other exception should be recorded and yield the Unknown error.